The login helper in LoginUtils is hard to read. Its local variable names (gc, gcf) don't match the types they hold, which are LanremexCore and LanremexCoreFactory. It also copies the domain into a redundant, oddly capitalised IPAddress variable. Please tidy up the naming inside login so the method reads clearly and is easier to maintain. Its behaviour must stay exactly as it is: the same accounts are cleared, the same auth info and proxy are created, and the same return values come back.

Right now login fetches the core through LanremexManager.getLcIfManagerNotDestroyedOrNull() and stores it in gc, and stores the factory in gcf. Those names look like they belong to some other type and don't say what the objects are. The method also assigns domain to a local called IPAddress and uses that to build the sip address and to pass as the second argument to createProxyConfig. The value is never changed, so the alias adds nothing. Its name also suggests the parameter must be an IP, when the parameter is called domain and is just placed after the "@" in the address. I'm renaming the core to lc and the factory to lcFactory, which follows the getLc… naming of the manager call, and I'm using domain directly wherever IPAddress was used.

This is a pure rename, so every call keeps its order and arguments. The null check on the core still returns false. clearAuthInfos and clearProxyConfigs still run before anything is added. Auth info is still added only when both username and password are non-null. The addProxyConfig and setDefaultProxyConfig calls still come before done(), and the catch of LanremexCoreException is untouched. All of these names are method-local, so no other file needs to change. A test should check that the sip address is still built as "sip:" + username + "@" + domain and that domain is what reaches createProxyConfig.